The JSON adapters for the coupon and payment request and response types refer to the JSON library through short, unclear names: lb.r_2, lb.w_2, lb.a0_2 and lb.d0_2. This makes them hard to read and to match against the library's documentation. They should instead name Moshi's real types for the adapter, reader, writer and Moshi instance, with no change in behaviour, so maintainers can see what each piece is.

CouponRequestJsonAdapter extends lb.r_2. Its constructor takes an lb.d0_2 to look up the String adapter, b() reads from an lb.w_2, and e() writes to an lb.a0_2. By how they are used, these are Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. The opaque names hide that, so I am switching the imports and signatures to com.squareup.moshi.JsonAdapter, Moshi, JsonReader and JsonWriter. I am doing the same in the sibling adapters: DeliverAddressResponse, SignInResponse, CheckPaymentRequest, CheckCouponRequest, CheckPaymentResponse and probably others in the same package.

I am keeping this purely a renaming of types. The method names b and e, the calls such as reader.e(), writer.r() and moshi.d(...), the options tables, and the nested JsonReader.a_2 all stay as they are. Renaming those too would mean touching every call site and would risk changing behaviour. The order "RestaurantID", "DeliveryType" must stay the same because b() branches on the index. I also need to check that the real Moshi classes expose members under these names. If they do not, the code will fail to compile.

The other library references (id.x_2, ud.i_2 and app.json.adapter.b_2) stay untouched for now. Every other file importing the lb.* names needs the same swap. A round-trip test should still serialize and parse CouponRequest with both keys, and should check that unknown keys are still handled as before.